The chat tests open chat screens before the user's profile has loaded. In the real app that can't happen, because Main shows the Mine tab and loads the profile first. Chat code now reads the profile without a null check, so the tests need to reproduce that ordering to stay realistic and keep passing.

Right now the `main()` helper in ChatJobsTest builds MainActivity and waits only until `TIMManager.getInstance().getLoginUser()` equals `myId`. It never waits for `App.getInstance().getUserInfo()` to be filled in. Own-message rows in MessageAdapter and the base-info editor are changing to call `getUserInfo()` directly, so a chat opened before that load finishes would fail on null. Probably Main fills in the profile asynchronously through the Mine tab. So I'm widening the wait in `main()` to also require non-null user info, rather than restoring the guards in app code.

`sendingBeforeTheImLoginFailsVisibly` is the awkward case. It deliberately skips Main, because building Main would complete the IM login and defeat the point of the test. Instead I build MineActivity, call `loadUserInfo()` as Main's tab would, and wait for the profile before opening chat. The test should still pin down that sending "喂" before the IM login fails visibly, now with the profile loaded the way real usage guarantees.